The locations toolbar binder reaches into the app bar's list of state-changed listeners through an opaque member called `g0`. It works, but nobody reading the registration or cleanup code can tell what that list is. Readers should be able to see at a glance that the binder is adding and removing its state-changed listener, with no change in behaviour.

Today the binder's setup on `binding.appBar` checks whether `g0` is null. If it is, it assigns a new ArrayList. It then adds `appBarStateChangedListener` only if the list does not already contain it, which keeps repeated setup from registering the listener twice. `removeOnOffSetChangedListener` later calls `g0?.remove(...)` alongside `removeOnOffsetChangedListener(offsetListener)`. The comment about the list being null until a first listener is added explains the lazy creation. The name itself says nothing about what the field holds, and that makes this code fragile to review.

The fix is to refer to the field as `stateChangedListeners`, both in the import from `com.google.android.material.appbar` and at every use. The null check, the lazy creation, the contains guard and the null-safe removal all stay exactly as they are. That only builds if the app bar side now exposes the field under the new name, so that definition and any other callers of `g0` probably need updating too, and I'll search for them. A test should confirm that setup run twice leaves one listener in the list, and that removal after a null list does not throw.